When a sync runs while the driver is still editing, a ride, extra earning, expense or shift report changed during the push request can be marked as synced even though the server only got the older version. That later edit is then never uploaded. Only rows that are unchanged since they were sent should be cleared; anything edited meanwhile must stay pending for the next sync. Also, when the push is confirmed but the pull that follows fails, the failure result reports zero items sent. It should report the rows that were actually pushed and marked synced.

Right now performSyncInternal reads the pending rides, extras, expenses and shift reports and posts them with the active shift snapshot. Once the server answers ok, it clears pending_sync by passing only the ids of those rows to the dao's mark functions. The database updates each row with a plain "id = ?" match. If the driver edits one of those rows while the request is in flight, the edit bumps updated_at_ms and leaves the row pending, but the id-only update then clears the flag anyway. The server keeps the stale version and the local edit is stranded, because nothing picks it up as pending again.

My fix is to hand the dao the records that were actually sent rather than just their ids. The mark functions then match on both id and the updated_at_ms that was read. A row edited since the read no longer matches and stays pending. A row deleted outright matches nothing, which is fine. I prefer this to something like holding a lock across the network call. It keeps the optimistic flow, needs no new columns, and stays inside the single transaction each mark function already uses. It does assume every local write path bumps updated_at_ms, soft deletes included. That still needs a look in the repositories. The rides, extras and expenses mark functions change signature, and markShiftReportsSynced has to get the same treatment. Since the call site passes the sent lists straight through, the existing empty-list early return still applies.

The second problem is in the failure branch of runCatching, which always builds SyncRunResult with 0 pushed. If the push succeeds and the rows are marked synced, but the pull or merge then throws, the summary wrongly says nothing was sent. So I move pushedCount out of the runCatching block and use it in the failure result. It is only assigned after the mark calls, so a failure before or during the push still reports 0. The doc comment should say that unconfirmed rows stay pending, not all rows.

For tests, I want a row whose updated_at_ms changes between the read and the mark to stay pending, while its unchanged siblings get cleared. A row removed before marking should cause no error. A forced pull failure after a confirmed push should return the pushed count, and a push failure should still return 0.